The drag-to-swipe handling for the home banner is out of step with HomeController. The banner branch of TouchHandler refers to fields, helpers and views by names that HomeController doesn't have, and to members it keeps private, so it doesn't build and dragging the banner can't work. I want the banner to page again. A finger drag shows the neighbouring banner beside the current one, a long enough horizontal swipe commits to it, and a short or cancelled drag slides back. A plain tap should still click and resume auto-scrolling. This is the main way users browse the banners by hand.

The banner mode of TouchHandler, mode 2, treats its target as a HomeController and uses it as a bag of drag state. It reads items, touchDownX/touchDownY, dragging, dragDirection, baseIndex and shownIndex. It calls dpToPx, snapBack, resumeAutoScroll and cancelAnimators, removes settleRunnable, measures width from bannerFrame, and ends the commit animation with a HomeRunnable. HomeController names the same ideas differently. The start point is touchStartX/touchStartY, the drag flag is pagerDragging, the preview direction is swipeDirection, the current slot is bannerIndex, and the density helper is dp. The snap-back animation is animateSwipe, and the measured container is binding.homeSafetyBanner. The list is probably banners, the auto-scroll callback probably autoScroll, and resume probably scheduleAutoScroll; I still need to confirm those exist with the types I expect. Several of these members are also private, so even correct names wouldn't compile from another class.

I'll make the handler speak HomeController's vocabulary, not the other way round. I could add alias properties or wrapper functions with the old names, but that leaves two names for one piece of state. For the drag flag and direction, a stale alias would break the gesture silently. Renaming the handler's references is smaller and keeps one source of truth.

On the HomeController side I'll only widen what the handler needs. touchStartX, touchStartY, pagerDragging, swipeDirection, dp and animateSwipe go from private to internal. I'll add a one-line cancelAnimators there that cancels both art views' animators, because the handler already calls it on down and cancel. touchDownAt and the rest stay private.

The preview and commit paths need the same care. The shown-preview marker becomes lastRenderKey, which resetSwipe sets to -1. That makes the `lastRenderKey in items.indices` check useful. If nothing was previewed, the up handler falls back to animateSwipe and doesn't commit to a bogus index. The preview image loads through ImageLoader.showCachedBitmapAsync using the entry's imageRes, which drops the cast to HomeItem. I need to check that the banners list's element type really exposes imageRes. I'll replace the HomeRunnable end action with a lambda that calls hc.onBannerChanged(hc.lastRenderKey), so the commit lands on whatever preview was showing. It's worth a look that onBannerChanged accepts an index and does the reset that follows.

The edge cases stay as they are. A zero container width makes the move handler return early, and on up it goes to snap-back rather than committing. The index wrap computes (items.size + previewIndex) % items.size. That assumes a non-empty list, as the comment says; an empty list would divide by zero, and this change doesn't address that. The parent may intercept until the drag passes dp(8) and is mostly horizontal. After that interception is disallowed, and both up and cancel restore it. The commit needs at least dp(44) of horizontal travel that beats the vertical travel.

A test should drag horizontally past 44 dp and check that the banner advances and onBannerChanged gets the previewed index. It should also cover a drag past 8 dp but short of 44 dp that snaps back with translations reset, and a tap under 8 dp that calls performClick and reschedules auto-scroll. It should check that a mostly vertical move never sets pagerDragging, and that ACTION_CANCEL mid-drag snaps back and re-allows interception. Dragging right from index 0 should preview the last banner.